The print formatting code refers to a map class by a short, unclear name that does not resolve against the Gson library the project depends on, so it probably does not build. Receipt printing should compile and work with the same page map as before.

PrintFormatter keeps its pages field, a Map<Integer, Object>, as an instance of com.google.gson.b.g. Its doc comment says buildPrint replaces it with the caller's map, and PrintDataHolder.printReceipt builds that map from the same unclear type. That name is probably not in the published Gson artifact. I will use com.google.gson.internal.LinkedTreeMap, which Gson does ship. I choose it over a plain HashMap or TreeMap because the caller and the formatter must agree on one map type. LinkedTreeMap also keeps insertion order, which page output likely relies on. The usual gson.reflect.TypeToken import stays as it is.

LinkedTreeMap iterates keys in insertion order and rejects null keys. Integer keys are fine, but any code that puts a null key would now fail, so I still need to check that. PrintDataHolder changes in the same step: its params map becomes LinkedTreeMap. The anonymous type token there becomes Guava's reflect.TypeToken with getType(), so the Guava dependency needs a look. A test should confirm the project compiles and that buildPrint writes into the caller's map. It should also confirm pages come back in the order they were added.